When a player goes through an end-side nether portal and arrives over a lava sea in the Nether, the arrival height is picked as if lava were air. The player is placed standing in lava and the new portal is built there. Instead, lava should count as unsafe: the player and the new portal should end up above the lava, not in it. Spawning into lava kills players and ruins the feature.

The height search in TeleportUtil has two passes. The first returns y + 0.5 when the block below passes the solidity check (m_60804_) and the block at the position and the one above it do not. The fallback pass returns y + 1.5 when a block is solid and the two blocks above it are not. Lava is not solid, so it satisfies both "not solid" checks. A stone floor with lava on top therefore looks like a perfectly good landing spot at the lava layer. I'll add a check with m_60713_ against the lava block (Blocks.f_49991_, importing Blocks) for both the feet and head positions in both passes.

I'm rejecting "lava" based on block identity rather than changing the solidity test. The solidity test is still right for everything else. Checking the block directly also covers flowing lava, since it is the same block with a different level. I'm leaving water and other hazards alone for now. Lava underfoot is already rejected, because the block below has to be solid.

A test should fill a wide area, larger than the search reach, with stone and a lava layer directly above it. It should then enter the portal and assert that the player's block position in the Nether holds the portal block. That proves the portal was built above the lava and that the player landed inside it.